The service locator that the mine fragments use for user info, menu click events, H5 page links and stored settings is called `h_2`. The name says nothing about what it is, so anyone reading `h_2.t().getCurrentUserInfo()` or `h_2.z().onClickEvent(...)` has to go and find the object to understand the call. I want this entry point to have a descriptive name that users call as `AppServices`, used the same way across MineFragment and the other fragments and callbacks that depend on it. No behaviour should change.

Right now MineFragment imports `kotlinx.serialization.h_2` and reaches services through it. `h_2.t()` gives the user-info side: `getCurrentUserInfo()`, whose result is cast to `UniUserInfo` in the init path, and `getUserInfoAsync(MultiCallback(16, this))` when the fragment is shown again. `h_2.z()` handles `onClickEvent(MineClickEvent())` and `getH5PagesLink(TypedCallback(20, this))`. The code works, but the name is opaque, and that is the only reason for this change.

I'm renaming the object itself to `AppServices` instead of adding a typealias or a wrapper next to it. A second name would leave two ways to reach the same thing. The single-letter accessors `t()`, `z()` and `A()` stay as they are. Renaming them would touch many more call sites and should be its own step. The package stays `kotlinx.serialization` for now, so each file only changes its import line and its call sites.

Every user has to move together. That includes AccountSecurityFragment, UserInfoFragment, the TypedCallback file (which also uses `A().store` for the MQTT disconnect interval and `t().queryLoginQRCode`) and probably other files I still need to search for. A leftover `h_2` reference will fail to compile, which is what I want. No test is needed for behaviour because nothing changes. A clean build, plus checking that the non-null `UniUserInfo` cast in MineFragment behaves the same as before, is enough.